The video queue managers only work with a single activity. They store and cast the callback as that activity's own listener class, so any other IVideoQueueCallback implementation fails with a ClassCastException. Retrying playback after mobile-data verification depends on a shared helper class with an unclear name that takes a magic number to identify which manager called it. Service URLs are built through the IDomain default-implementation helpers, and not every file uses the same accessor. The queue managers should accept any callback, retry the same index after verification, and build their endpoints the same way everywhere.

Right now VideoQueueManager declares `callback` as IqiyiVideoActivity$initVideoQueue$1, and setCallback casts the incoming IVideoQueueCallback to that type. The comment above it admits that any other implementation throws a ClassCastException. WorldVideoQueueManager and WorldVideoQueueManager_Gp follow the same pattern, and the Gp version also uses that concrete type as a local variable in handlePlaybackFailure. Nothing in these managers needs more than the interface, since they only call methods like onPrepared. So I'll type the field as IVideoQueueCallback in all three. The cast left in setCallback becomes redundant but harmless. The ClassCastException comment is stale once this is done and needs revisiting.

The mobile-data path is the second problem. When KidsNetUtil.isMobileNetwork() is true and VideoVerifyManager.canSkipVerify() is false, play hands a PlayRetryCallback(index, 4, this) to startVerify. The other managers pass 5 and 6. That number apparently tells the helper which manager type to call back into, which is fragile and couples the helper to every queue class. Each manager already knows how to retry, so I'll pass a lambda, `verifyCode -> play(index)`. That replays the same index and needs no discriminator. This assumes startVerify's parameter is a single-method interface that receives a verification value, which I should confirm. The lambda also captures `index`, so it has to be effectively final. The comment further down says that with an empty queue the requested index is dropped, so I need to check that play never reassigns `index` itself.

Third, URLs. VideoQueueManager builds its list and play-URL endpoints with IDomain.DefaultImpls.getDevelopUrl(DomainPackage.INSTANCE) and getDevelopUrl(DomainVideo.INSTANCE). FullScreenVideoQueueManager instead uses getDomain with a lowercase `instance` field. Calling getUrl() on the domain object itself is shorter and makes every call site read the same. The paths stay exactly as they are: "/Materials/GetMaterialsData" and "/MediaInfo/GetPlayUrl" here. The same swap is needed in WorldMainApiPresenter, KidsHostTester, ConfigInitHelper and KidsNetwork, so the base URL comes from one accessor everywhere. I have to keep the DomainWorld case where "Package/GetPackageFileInfoData" has no leading slash. That relies on the base ending in a slash, so I must not normalise it.

Two smaller fixes in the start-index logic. The Wi-Fi check reads KidsNetUtil.isWiFi right after updateNetState(); the flag is now `wifiConnected`, so I'll read that. The nearby comment still mentions isWiFi and should be updated. The other fix is the lookup from loadVideoLastPositionCache().get(key), which is assigned straight to a Pair<String, Long>. The map's value type is probably raw or Object, so I'll add an explicit cast. The `pair != null` check and the empty check on `pair.first` already cover a missing entry.

Other callers of PlayRetryCallback and of the IDomain helpers probably exist in files I'm not touching here. Once nothing references them, they need a look to see whether they can go. The Gp manager's requestVideoUrl also moves to DomainPackage.INSTANCE.getUrl(). That keeps its current endpoint choice and changes only how the base is obtained.

A test should check four things. First, setCallback accepts a plain IVideoQueueCallback stub, and later callbacks reach it without throwing. Second, on an unverified mobile network, play(i) calls startVerify and does nothing else; invoking the captured verify callback should call play(i) again with the same index. Third, the request URLs keep their current paths when built through getUrl(). Fourth, on Wi-Fi, the start index resumes at the cached video id when that entry exists, and otherwise falls back to 0.